When the settings screen opens, the temperature unit and weather provider labels always read "Celsius ▾" and "Yahoo Weather ▾", even when the user saved Fahrenheit or OpenweatherMap. The labels only become correct after the user opens the picker dialogs or a location lookup runs. The background color setting may also come back wrong on reload, because it is read from a different preference key than the one onCreate and onPause use. The screen should open showing the unit, provider and background color the user actually saved, so it does not contradict the stored settings.

In onCreate, the unitSwitcherText and Weather_Provider_text labels are set early in the setup block, before gunshot() runs. At that point celsiusswitcher and ProviderSelect still hold their field default of 0, so the labels always get the Celsius and Yahoo text. gunshot() later reads "temp" and "providerselect" from preferences into those fields but never rewrites the labels. The existing comment already notes this mismatch.

The simplest fix is to move the same label-setting block to just after the gunshot() call at the end of the listener setup. The comment there warns that gunshot() must stay below the listener setup, since it can send to the watch and trigger the ambient-mode warning. Pulling the preference reads up earlier would change that behavior, and the label setting has no side effects of that kind. I keep the same 0/1 branches, so any other value still leaves the label untouched. I leave the dialogs and getLocation as they are, since they already update the labels.

Inside gunshot(), colorbackswitcher is read from "color", while onCreate and onPause use "colorbacksetting". I will switch it to "colorbacksetting" so the reload matches what was saved. The existing comment says the value read there replaces the one onCreate loaded into backgroundcolorswitcher. That deserves a check: colorbackswitcher and backgroundcolorswitcher are named differently, so I should confirm which field is really meant. A test should save "temp"=1 and "providerselect"=1, open the activity, and assert the labels read "Fahrenheit ▾" and "OpenweatherMap ▾". A test for a saved background color surviving a reload would be worthwhile too.